The partner screen no longer builds. It still uses names that the rest of the app has dropped: the old resource package, the old photo carousel, the old dialog type location, and view model methods and component parameters that were renamed. It also gets its TourViewModel through the plain factory, while the app now injects view models through Hilt. I want the screen to compile against the current APIs and get its view model the same way the other screens do. Everything it does for the user should stay the same: the paid-routes sheet, the start-route popup, the reward-ad dialog and the orientation permission dialog.

Right now PartnerScreen creates TourViewModel with the plain viewModel() factory. Besides startRoute, it passes four lambdas into PartnerScreenContent: closeRewardAdViewRequiredDialog, onLocationPermissionDialogClose, openPaidRoute and getGaldaLinPaginated. The content draws a PhotoCarousel and a MapHeader whose action opens showGaldaLinSheet. It also shows a bottom popup whose visibility follows isScrollAtStart(), the ActionConfirmDialog, and a PermissionDialog of type DialogType.Orientation that appears while state.isRefreshing is set. None of this compiles any more, because the names it uses have moved or been renamed elsewhere in the project.

The cause is a project-wide rename plus the move to Hilt. The sibling screens (the guide content, the places screen, the map route) already switch to hiltViewModel(). They already import R from com.quavimex.cleverguide, take DialogType from app.model, and use ImageCarousel and MapHeader from app.map. The PermissionDialog used in the places screen now takes onRequestPermission, onRequestPermissionClosing, visible, onDialogClosing and a trailing content block. So this screen has to follow the same scheme rather than keep its own names. I could add shims or aliases with the old names, and the map screen does use import aliases. But that would keep two vocabularies alive in this file. Renaming at the call sites keeps it consistent with the places screen.

For the view model, I map each lambda onto the method TourViewModel exposes now. The reward-ad confirm becomes hideLoading, the location dialog close becomes setTourVisible(locationPermed), openPaidRoute becomes openRoute, and the pagination callback becomes refreshTours. I am inferring these pairings from the renames. It still needs a look that each one really does the old job, especially that hideLoading actually clears the reward-ad dialog flag, and that setTourVisible is the right receiver for the permission result.

The showGaldaLinSheet call needs the most care. Its parameters are now galdaLin, priceCurrency, title, totalCount and partnerProductPaginationState. The localized "paid routes" string goes to title, which fits what a sheet title is. But state.title ends up in priceCurrency, and state.pageIndex in totalCount. I should confirm what the sheet does with those two before relying on them. If priceCurrency is shown as a currency, then feeding it a title is wrong, and I should find the right field instead. For PermissionDialog the mapping is easier. Declining calls onRequestPermissionClosing with false, allowing calls onRequestPermission with true, onDialogClosing and content are empty, and visible stays tied to state.isRefreshing. I will update the comment above it to use those words. The bottom popup's isScrollAtStart parameter is now called visible, with the same value.

For edge cases: a null state.title still becomes an empty string. The switch to Hilt only works if TourViewModel is annotated for Hilt injection and the hosting activity is an entry point. Otherwise the screen crashes when it composes instead of failing to build, so I need to check both. Other callers of the renamed TourViewModel methods and of showGaldaLinSheet live in other files and change alongside this one.

A Compose test on PartnerScreenContent should pin down the following. The orientation dialog appears exactly when isRefreshing is true, declining reports false, and allowing reports true. Confirming the reward-ad dialog calls its callback. The bottom popup follows the scroll-at-start state, and clicking it triggers startRoute. The sheet should get the products, the localized title and the pagination state that come from the UI state.